The particle renderer still depends on the old locations and accessors for the asset root, the texture class, the GL precision qualifier and asset text loading. The rest of the engine has moved these into consolidated packages and APIs, so this class no longer lines up with them. It needs to be brought in line so particle shaders keep loading and compiling with the right precision.

At present ParticleRenderer imports AssetRoot from runtime and Texture2 from textures. applyPrecision replaces "[highp]" with AssetRoot.Platform.GlVersion.precisionQualifier. The particle vertex and fragment sources are read through AssetRoot.assetLoader.loadText, passing the context. Other classes such as TerrainRenderer, ShaderProgram and MaterialShaderBuilder now import AssetRoot from core, Texture2 from texture and AssetLoader from assets. MaterialShaderBuilder fills precision tags from AssetRoot.Platform.GlVersion.highp, .mediump and .lowp. This file should follow the same pattern and not keep its own path. So I repoint the imports, take highp as the precision source, and read the shader text through the static AssetLoader.readAsset with the same "@@ASSET@@Engine/Particles/ogl2/..." paths and ctx.

I still need to confirm that readAsset exists with a (String, Context) signature and returns the text the way loadText did. I also need to check whether this file uses Texture2 anywhere else. Only "[highp]" is substituted here. If the particle shaders contain [mediump] or [lowp] tags, those stay unresolved, as they were before. A test should build the particle program and check that the vertex and fragment sources load, contain no "[highp]" placeholder and compile.